A URI link annotation cannot be built correctly today. Its setup refers to a URI action it never declares or creates, and its dictionary setup sits in a hook the base class probably no longer calls. Creating one should yield a Link annotation with a working URI action, so web links in PDFs work.

Right now PdfUriAnnotation overrides initializeDictionary. That override sets Subtype to Link and wraps uriAction into the dictionary. But the class has no uriAction of its own, and no URI action type exists yet to back it. The new link base, PdfLinkAnnotation, and PdfUriAction both do their setup in initialize(). I need to check whether initializeDictionary is still called anywhere; probably it is not, so this setup never runs. I'm moving the work into an initialize() override that calls super.initialize() first. It then creates a new PdfUriAction, sets Subtype to Link and puts the action in the dictionary.

The field declaration needs care. The base constructor calls initialize() before this subclass's field initializers run. Giving uriAction an inline initializer would therefore overwrite the instance made during initialize() with a second one that is not in the dictionary. So the field is declared with no initializer, and a comment says why. A test should construct the annotation and check three things: the dictionary carries Subtype Link, the wrapped action's dictionary has S set to URI, and that action is the same object the annotation holds.